The chat screen decides what to do with a message by comparing its type against bare numbers: 3 when building or copying text, 2 when sending or opening images, and 1 for the special status-update and retry handling. Nothing at those places says which number means which kind of message. That makes the screen hard to read and easy to break if someone mixes up a value. The comparisons should instead read by message kind, text, image or audio, using the type names the chat message class provides. Behaviour must not change at all.

In ChatController the type field of KTChatMessage is set and tested with literal integers. The text send path sets type to 3 and the image send path sets it to 2. The download-success handler opens the image viewer when type is 2. The status-update handler only touches type 1 messages, setting their status to 2 before redrawing the row. The retry path deletes and clears ids for anything that is not type 1. The long-press menu drops the copy item unless type is 3. The code behaves correctly, but a reader has to work out what each number means.

The mapping follows from how each value is used. Copy is offered only for type 3, so 3 is text. Type 2 is routed to openImage and set by the image sender, so 2 is image. Type 1 keeps its ids on retry and is re-sent under the same record, which fits audio, so 1 is audio. I plan to use the MESSAGETYPE_TEXT, MESSAGETYPE_IMAGE and MESSAGETYPE_AUDIO names on KTChatMessage rather than declare private copies in the controller. A second set of numbers could drift away from the first. Since no other file is being edited, I still need to confirm that those constants exist there and hold exactly 3, 2 and 1. If any of them differs, this turns into a behaviour change.

The status field also uses bare numbers, such as status = 3 on send and status = 2 in the update handler. Those describe delivery state, not message kind, so I am leaving them alone here. The inline comments near the update and retry logic still say "type 1". They stay accurate, but they could be reworded to say audio so they match the code.

Nothing observable should change, so a test should pin down the existing behaviour. The copy item appears only for text messages. A downloaded image opens the viewer, while other kinds take the messageId path. A retried non-audio message loses its messageId and recordId, and an audio message keeps both. A simple check that the three constants equal 3, 2 and 1 would also catch any later renumbering.